The payment code compares and reports pay types and result codes as bare numbers, such as 1, 2 and 2001. Nothing ties these numbers to what they mean, so a reader cannot tell which one stands for OneStore or Google, and nothing stops them drifting out of step with the rest of the SDK. Use the shared named codes instead, without changing any behaviour.

PaymentManager picks the payment listener by checking `config.getPayType() == 2`. In that case it uses `getOneStorePayModule()`, and for anything else it uses `getGooglePayModule()`. `reportPaymentError` builds a PaymentResult with pay type 1 and result 2001 and passes it to `CallbackMgr`. These literals repeat across the SDK. ApiRequests maps channelId 2 to "onestore", and SdkConfig defaults mPayType to 1. If one site is edited and another is not, they no longer agree. I am switching PaymentManager to the shared CommConstants class and importing it here. The literals become PAY_TYPE_ONESTORE, PAY_TYPE_GOOGLE and CODE_PAY_FAILURE.

This only works if every constant keeps its current value. PAY_TYPE_ONESTORE must be 2, PAY_TYPE_GOOGLE must be 1 and CODE_PAY_FAILURE must be 2001, or listener selection and the failure callback change. I still need to check those definitions in CommConstants. The comment about pay type 2 stays correct, though it could name the constant. A test should confirm the OneStore module is chosen for that pay type and Google for the others. It should also confirm that the error callback still carries pay type 1 and result 2001.